The startup test checks the main screen's map: bikes appear as markers, service-area polygons are drawn, and the pin tip leads to address search. It never checks the promotional banner carousel. That carousel is filled from the district's banner configuration and is a visible part of the first screen. The test should give the district real banner entries and confirm that the carousel shows up with exactly those items. Then a regression in loading or showing banners on startup gets caught.

The test seeds the last known GPS location and the search history before `app.start()`. It then waits for at least two markers on the map and reads the private `polygons` field to confirm service areas were drawn. The fake server's first district carries a `configs` map, and the app probably reads the `APP_BANNERS_CONFIG` key from it to build the banner carousel. Today nothing seeds that key, so the banner path runs with no data and is never checked. I'll put a config into `app.server.state.districts[0].configs` before startup. It has an empty `redEnvelopeList` and a `list` of two enabled entries, each with title, img, url, enabled and code fields. The exact structure the app expects still needs a look.

I'll add the assertion after the map checks. It uses `app.waitFor`, not an immediate check, because the banners probably arrive after the district config loads asynchronously, like the markers do. The condition finds the `R.id.banner` view on the top activity and requires `isShown` and `realCount == 2`. Checking `realCount` instead of the adapter's item count matters because a looping banner may pad its adapter with extra items. Requiring exactly two ties the result to the seeded list, so dropped or duplicated entries fail the test. Both entries are marked enabled, so if disabled entries are filtered out, that filter cannot affect the count here. This needs the `com.youth.banner.Banner` import.